When the main screen opens, it should show an event popup with the current banners. The sign-award model can request the sign-in gift and the newcomer gift, but it cannot fetch these banners. The popup needs the banner list from the server, sent with the same uid and ticket as the other requests, so it can show what is currently being promoted.

SignAwardModel collects requests that build a params map with the current uid and ticket from IAuthCore. It posts them through OkHttpManager's postForResult with a callback listener, for example the sign-in gift call to ServerUrls.receiveSignInGift(). Nothing in it fetches banners, so the main-screen popup has no data source. I'll add a method that fetches the banner list, next to the existing sign calls, because the popup is shown alongside them and uses the same auth parameters.

The banner URL is in UrlConstants.getBannerList(), not ServerUrls. I'll start the params from CommonParams.create() so the usual shared fields are included, then add uid and ticket. The request is a GET through HttpManager, not OkHttpManager. HttpManager's typed HttpCallback takes ServiceResult<List<MainBanBean>>, so the caller gets parsed banners instead of a raw result. MainBanBean probably has to live in this model package, and the popup's caller still needs checking. A test should confirm the request carries uid and ticket and that an empty list decodes cleanly.